Sharing a video from the video viewer screen depends on an unclear helper, FileUris, to build the content URI on Marshmallow and newer. Sharing should instead use the standard support-library file provider under the package's ".provider" authority, so it works like the rest of the app.

In Activity_ViewVideo's share action, the code checks that the video file exists. On API level M and above it asks FileUris.getUriForFile for a content URI, using the application context, the package name plus ".provider", and the file. Older versions fall back to Uri.fromFile. The FileUris helper is an odd dependency. It is unclear what it resolves against. The adapter and Activity_Share are moving to android.support.v4.content.FileProvider with the same authority string, so this screen should match them.

The call has the same signature and arguments, so only the import and the one call change. The version check and the fallback stay as they are. Other things still need a look: a provider entry whose authority matches the package name plus ".provider" should be declared in the manifest, and the video's directory should be covered by the provider's paths file. A test should share a video on a Marshmallow-or-newer device and confirm that the receiving app gets a readable content URI.